When a user edits their profile, the app stores the new date of birth and gender locally whenever the request finishes without a network error, even if the server answers with its error flag set. The local profile then shows values that were never saved on the server. Date of birth and gender should be kept locally only when the server confirms that the profile was saved.

Today the local save happens in onCompleted. The subscriber calls SessionManager.setGender and SessionManager.setDob there. setDob gets the tvDob text, parsed as d-M-yyyy and re-formatted as yyyy-MM-dd. Rx calls onCompleted after any normal finish, so this runs even when the response JSON has "error" set to true. The comment in onCompleted says this openly. The real success check already sits in onNext: when response.optBoolean("error") is false, it hides etRefer and llRefer and shows the server message in a toast. That branch is the one place that knows the profile was accepted.

So I move both saves into that branch and leave onCompleted empty. I keep the same yyyy-MM-dd format and the same ParseException handling, because the comment says setId reads the date in that form. One edge case: if the date text fails to parse, gender is already saved but the date is not. That matches how it behaves now. A test should pin down three cases. With an error response, the stored dob and gender stay unchanged. With a success response, both are stored and the date is in yyyy-MM-dd. On a network error, neither is written.